The shared `BaseSubscriber` class now takes a type parameter, so the warehouse app's stock list fragment, and many other screens, no longer build. The stock list must compile again and load, page and parse stock data exactly as it does today.

Today the fragment subscribes to the `qry_stock_info.do` request with a raw `object : BaseSubscriber(1)`. Its `onSuccess` takes a `JSONObject?` and hands the "data" string to Gson for `StockResp`. Now that the base class is generic, Kotlin will not accept the supertype without a type argument, and it cannot infer one for an object expression. A star projection is not allowed in a supertype either. So I give it `JSONObject` explicitly, which matches what `onSuccess` already receives. I keep the nullable parameter as it is so the override still lines up. The fragment also needs `requireView` to resolve to the project's extension in `com.lorvalin.warehouse.extend`, so I import it. That probably covers view access in this fragment, but I still need to check what it replaces.

The same fix applies wherever the app subscribes this way: the other page fragments, the adapters, the dialogs and the activities. Each needs the `JSONObject` type argument. A build of the whole app is the main check. After that I want to confirm that the stock_time paging and the parsing of the "data" field behave as before.